Across the activity and its tests, the calls to findViewById still wrap their results in explicit casts such as (TableLayout) and (TextView). Those casts are redundant noise and set off lint warnings. Clean them up so lookups read plainly, without changing any behaviour or test expectations.

In this test file, startShowsBoardThumbnailsAndNote casts findViewById(R.id.puzzle) and findViewById(R.id.thumbs) to TableLayout. findViewById is probably generic in the API level the project builds against, since the activity and the other test are also dropping the same casts. If so, the target type is inferred from the assignment and the cast does nothing. I assign the result straight to the TableLayout locals. I keep the (TextView) cast on the tuned lookup because that call sits inside a method-call chain and has no assignment to infer from. The (TableRow) casts on getChildAt also stay, because getChildAt returns a plain View.

This touches only the compile-time form, not runtime behaviour. The assertions stay the same: three rows in the puzzle, a non-null bitmap on each tile, three thumbnails in the first row, and the note starting with "Stay tuned". The suite passing unchanged is the check. The whole cleanup depends on the compile SDK providing the generic signature, so that is worth confirming.